There is no test for how ui's dialog and popup content stack lays out its children. That stack should be as large as its largest child and place every child at the origin. Writing such a test runs into a gap in the test helper: the only way to build a set of Layout children is buried inside the methods that set an activity's content. A test cannot hand those children to another composable such as the content slot lambda. The helper should expose that children block so the stacking behaviour can be pinned down.

Right now both show and showInside in UiCoreContent build the same Block inline. It loops over the child modifiers and emits one LayoutKt.Layout per modifier with the child policy. The loop is copied in the two places and cannot be reached from outside. A Kotlin test that wants to give a composable of its own, like ContentSlotLambda, a list of simple measured children has no way to get that lambda. It would have to rebuild the Block itself, and Block's Function2 is awkward to meet from Kotlin.

I'll lift the loop into a package-level static method that returns a Block. show and showInside will both call it, so their behaviour stays the same and the copy goes away. Returning Block rather than a bare Function2 lets callers pass it on as content directly, and it stays package-private like the rest of the class. I'm also changing Block to implement unnamed.Function2 rather than the imported Function2. That should be checked against every place Block is handed over as a Function2, such as setContent via composableLambda and LayoutKt.Layout's content. It is probably a subtype the Compose calls still accept, but that needs a look.

The test should build two children sized 40×10 dp and 20×30 dp, each recording its position in the parent. It should run them through ContentSlotLambda with a modifier that records the stack's size, then idle the main looper. It should then assert that the stack measures 40×30 dp converted with the display density and rounded, and that both children sit at Offset.Zero. The child policy must lay out at the minimum constraints, so the sizes come from the size modifiers.